Several Swing UI test classes each carry a private one-line `menu(item, window)` helper, and they leave unused imports behind. The helper only forwards to `SwingTestSupport.menu` with `application.getWindowView()` as the first argument. In this settings test the helper and the imports of `waitForWindow` and `JMenuItem` add clutter and hide which window a menu is opened from. The tests should call the shared support method directly, with the window view passed explicitly, and drop the unused imports. Test behaviour must not change.

Right now `ApplicationSettingsTest` has a private `menu(String item, String window)` method that returns `SwingTestSupport.menu(application.getWindowView(), item, window)`. It is used three times. `settingsKeptAfterRestart` uses it for the miscellaneous and cache settings dialogs, and `colourKept` uses it for the colour settings dialog. The file also imports `waitForWindow` statically and `javax.swing.JMenuItem`, and this class never uses either of them, so the compiler and IDE flag them as noise.

I'll inline the three calls as `SwingTestSupport.menu(application.getWindowView(), ...)` with the same item and window names, then delete the private wrapper and both unused imports. `waitForWindowWith` and `waitUntil` stay imported because the class still uses them. The `SwingTestSupport` class reference must still resolve. It already did, because the wrapper called it by class name, so that is probably covered by an existing import or the package.

I could keep the wrapper or move it into a shared base class, but that is the same forwarding layer under another name. Calling the support method directly makes it visible that every menu is opened from the application's window view. It also matches what `RankTrackerReportsTest` is getting in the same change. Timing does not differ: the wrapper read `application` when it was called, and the inlined form also evaluates `application.getWindowView()` at each call, so the lookup happens at the same moment as before. No new behaviour needs testing. The existing tests `settingsKeptAfterRestart` and `colourKept` must still open the same dialogs and pass unchanged. That passing run is what confirms the refactor.